The cached advertising id breaks permanently when the first fetch fails. If that background fetch throws or returns no id, an empty string is stored in preferences, and every later call treats it as the final answer. The id is then "" for the life of the install. A failed or empty fetch should not stick. Later calls should try again until a real id is obtained, so that revenue and ad reporting eventually carry the id.

Today getGoogleAdIdFromCache only starts a fetch when the preference is null and the `fetching` flag flips from false to true. The background task always writes a value, which is "" when getAdvertisingIdInfo throws or getId() returns null. Because "" is not null, no later call ever fetches again. The `fetching` flag is also never reset, so even without the stored "" the fetch would run only once per process. The cause is that a failure is recorded as though it were a result.

My fix is to write to preferences only when getId() returns a real value, and to reset `fetching` in a finally block so the next call after a failure starts a new fetch. Callers still get "" until some fetch succeeds, so the return contract holds, and the class and method comments need to say that. I'm keeping the AtomicBoolean guard rather than dropping it so that concurrent calls don't pile up parallel fetches. A test should check three things: after a failing or null-id fetch nothing is stored and the next call schedules another fetch; a successful fetch stores the id; and once stored, the id is returned without any further fetch.